The percentage accuracy level still uses the old level hooks and fragment helpers, while the other multiplayer levels have moved to the shared presenter lifecycle. Its tile setup, title text, hint handling and help and round counts are probably no longer picked up by the base class, so the level falls out of step with the rest of the game. It should use the same lifecycle as its siblings and behave as it does today. That means five helps and five rounds, the run or winner prompt chosen by round, the usual tile backgrounds, and a hint that hides half the tiles but never the winning one.

The level overrides a set of hooks: getTrialCount returns 5, getTimeLimit returns 1 + 4, updateBoard builds the grid and sets the prompt, and showHint hides tiles. updateBoard chooses between run_percentages and winner_percentages through isPlayerWinner and calls setInstructionText. Each tile gets its background from getTileBackground. The hint hides childCount / 2 tiles in random order and skips any tile whose tag matches winningItem, which is "1".

The sibling levels have been moved onto the shared presenter vocabulary. MultiplayerAccuracyLevel4Logic and AccuracyRangeLevel now override maxHelps, roundsCount, onLevelPrepared and useHint. Level4 picks the prompt with isEvenRound, both set it with animateAskTitle, and Level4 takes tile backgrounds from getSelectableBorderlessBackground. This level still uses the old names, so it is probably out of sync with the base class. That has to be fixed for it to build and to be driven like the other levels.

I map each hook onto its counterpart one to one rather than restructuring anything. getTrialCount becomes maxHelps and keeps 5. getTimeLimit becomes roundsCount and keeps 1 + 4. updateBoard becomes onLevelPrepared and showHint becomes useHint, and useHint still calls super first. The prompt check becomes !isEvenRound(), which follows the pattern Level4 uses: the run text goes out when the round is not even and the winner text when it is. setInstructionText becomes animateAskTitle, and the tile background comes from getSelectableBorderlessBackground. getDifficulty apparently has nothing to override anymore, so I keep it as a plain function that returns 1. Whether anything still calls it needs a look. I make winningItem public, matching the public winningTag in Level4. The KDoc and inline comments that name showHint and updateBoard have to follow the new names so they stay accurate.

The grid logic itself does not change. percentRatioList must stay a multiple of columns, because the grid creates exactly columns * rows cells and looks up one cell per entry. Each cell keeps the tile at child index 0, and the hint relies on that. Each tile's tag is still set from ratio.first, so the winner check inside useHint keeps working. With nine tiles, four are hidden and five stay, and the winner is among the five. The outcome is the same only if isEvenRound lines up with what isPlayerWinner meant for picking the prompt. That needs checking against the base presenter.

A test should cover several things. It should confirm that maxHelps returns 5 and roundsCount returns 5. It should confirm that onLevelPrepared sets run_percentages on a round that is not even and winner_percentages on an even one. After a round is prepared, the grid should hold columns * rows cells, each with a visible tile tagged from its ratio. Finally, useHint should hide childCount / 2 tiles and never the one tagged with winningItem, which comes to four hidden out of nine.